The chat and keyboard tests check a message's customType against bare integers such as 101 and 103. That hides what kind of message is expected and breaks silently if the values ever change. The tests should name the message kinds instead. The header comments also carry opaque "J13"-style job codes that mean nothing to readers and should be dropped.

Right now ChatJobsTest checks that the first message after the follow-up purchase flow has customType 101. That is the system tip row. The keyboard try test checks for 103 then null, where 103 is the start message of the keyboard-try conversation. The model package now has a CustomType holder in com.bradevel.loveknow.model.entity that names these values. So I compare against CustomType.SystemTip and CustomType.KeyboardTryStartMsg rather than restating the literals. The assertions then track the production definitions and read as intent. I still need to check that CustomType's members have the same type as MyMessage.customType, or assertEquals will compare unequal boxed values.

I am also stripping the "J13"-style prefixes from the class KDoc in the chat, keyboard, search and start tests, because the descriptions stand on their own. In StartJobsTest I inline the followStarted() result, since it is used only once. The behaviour under test does not change. The assertions should still pin the same message kinds at the same positions.